The generated protobuf message classes, starting with ProtoProgressUpdate, call null checks, equality checks, list joining and the default-constructor marker through helpers whose names say nothing, such as L1.n_2.a, L1.n_2.e, A1.l_2.v and L1.g_2. Nobody reading equals, toString or the adapter can tell what those calls do without tracing them. These calls should use the standard Kotlin runtime and collection functions by their real names, across all the message classes. Encoding, decoding, equality and toString output must stay exactly as they are today.

Today ProtoProgressUpdate does its parameter checks with L1.n_2.e(value, "name") and its equality tests with L1.n_2.a(x, y). That covers equals, which compares b() and then the three fields, and it covers the timestamp-against-0.0 tests in the size counter k, the forward writer e and the reverse writer f. toString builds a list of "field=value" parts and joins them with A1.l_2.v(parts, ", ", "ProtoProgressUpdate{", "}", 0, null, null, 56, null). The mask-driven constructor and the Companion constructor take an L1.g_2 marker, and the static initialiser passes (L1.g_2)null to the Companion. All of this works. The problem is that none of these names says what it does, so a reader has to chase each helper to see that it is a null check or an equality check.

I want each call to name what it really is: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for equality, CollectionsKt.joinToString for the toString join, and DefaultConstructorMarker for the marker type. I could leave the calls alone and add a comment at each site, but that repeats the same explanation many times in every message class and still leaves unclear names in the code. Writing the named call once says it better.

The join needs the most care. The current call passes 0, null, null plus a mask of 56, which probably means the limit, truncated and transform arguments are all taken at their defaults, with the 0 and nulls only filling their slots. Written as a plain joinToString, those defaults become -1 for the limit, "..." for the truncation marker and null for the transform, so the output format stays the same. If I copied the 0 over as a real limit, toString would truncate every list to nothing, so that is the spot to check twice.

The timestamp tests compare a boxed double against 0.0. They decide whether tag 3 is counted in k and whether it is written in e and f, so all three must stay exactly alike or the computed size will not match the written bytes. areEqual on boxed Doubles uses Double.equals, which tells -0.0 apart from 0.0 and treats NaN as equal to itself. I should confirm the old helper behaves the same before I swap it in all three places at once. In the static block the (L1.g_2)null cast can go. The only one-argument Companion constructor takes a DefaultConstructorMarker, so a bare null resolves to it. The mask constructor keeps its bit logic and only its marker parameter type changes. Any callers that pass a marker positionally probably need a look.

The same treatment applies to the sibling message classes: ProtoProgressUpdateStreamArg, ProtoError, ProtoReadLogCallArguments and the rest. There the string field checks against "" also become areEqual. In ProtoError the J0.b_2.b call in toString becomes Internal.sanitize, which again should behave the same, though I should check that. Each file needs the new imports, and the old L1.g_2, L1.n_2 and A1.l_2 imports go where nothing else uses them. L1.x_2 stays because the adapter still calls x_2.b on the class. Afterwards I should search the package for leftover uses of the old helpers.

Tests should pin down the exact toString text for a message with all fields set, and show that equals still tells apart messages that differ only in timestamp or in unknown fields. They should check that encoding with a zero and with a non-zero timestamp gives a size from k equal to the byte length from both the forward and the reverse writer, and that decoding gives back an equal message. They should also cover the mask constructor, for example mask 3 zeroing both counters while keeping the given timestamp.